The MAPI error checker now works with the alive runner type from the appcore entity package, but both requester wiring paths still build it with the runner from the lifecycle component. Both paths should pass the main app component's alive runner.

Right now, wireLightRequesterForwardProvisions and wireRequesterForwardProvisions each build a fresh MapiErrorCheckerImpl on every call. They pass LifecycleComponentHolder.blockingGet().aliveRunner() as the first argument. The checker now imports AliveRunner from ru.valvonex.appcore.entity instead of ru.valvonex.entity, and it adds the master-session request to mAliveDisposable. The lifecycle component's provision probably still returns the old type, so it no longer matches. I still need to confirm that mMainComponent.aliveRunner() returns the appcore type. The builder already reads loginRepository from AppComponentHolder.getInstance().mMainComponent, so taking the runner from the same place adds no new dependency on initialization order.

The other constructor arguments stay where they are. activityCallbacksProvider still comes from the lifecycle holder, and appStatesGraph still comes from AppStatesGraphComponentHolder. Both wiring functions need the same edit, or the two requesters would disagree. I also want to check whether anything else still uses the lifecycle aliveRunner provision. A test should check that the checker built by each path holds the main component's runner instance.